The repay screen has two tests that walk the same unpaid order almost step for step. Both log in, set an address, create the order, open the repay screen, wait for the voucher hint and apply the voucher. Only one of them picks a delivery time. The second test adds only three checks: the picked time survives applying a voucher, the order the server records carries that time, and that time falls on a whole minute. I want those checks inside the main repay walkthrough, so the flow is set up and run once and the suite stays lean.

The main repay test in RepayTest opens the repay screen for an unpaid order and waits for "1张优惠券可用". It checks the cost is "¥26.50", applies a voucher through MyVoucherActivity and sees "¥23.50". It then adds the "放门口" remark, commits, and follows to the detail screen with the right orderNo. Last, it reads the order from CatalogState and checks status "0", payPrice 23.5 and the leave message. A second test, aPickedDeliveryTimeOutlastsTheVoucherAndIsSent, repeats most of that setup: login, address, unpaidOrder with the token from SPUtil, building RepayActivity. It then picks a time from the dialog behind rl_time_send, applies the voucher, asserts tv_time_send is unchanged, commits, waits for the WeChat activity and checks appointmentTime on the server order.

Nothing in the second test needs its own order or its own screen. Every step it takes, the main test takes too, in the same order, except the time pick and the WeChat wait. So the cost is duplicate setup, and a second place to keep in step when the repay flow changes. I'll fold its checks into the main test and delete it.

The time pick has to come before the voucher. The point of the check is that the voucher result does not reset tv_time_send, so the pick must already be on screen when receiveResult runs. I'll click rl_time_send right after the "¥26.50" check, wait with TestWait until ShadowDialog's latest dialog is showing, tap "确定", and keep the text of tv_time_send as picked. I'll assert it starts with "期望", which proves the picker wrote something. After the voucher, next to the "¥23.50" check, I'll assert tv_time_send still equals picked, with a short comment saying why.

The server-side checks go where the main test already holds the order JsonObject from CatalogState. I'll read appointmentTime as a long. I'll assert that "期望" plus DateUtil.longToString of it in "HH:mm" plus "送达" equals picked. I'll also assert that it is 0 mod 60000, with the message that this is the picked minute and not the order's own time. The second assertion matters because an order's creation time almost never lands on a whole minute. A client that ignored the pick and sent the order's own time could still match "HH:mm" by chance, but it would fail the whole-minute check. Keeping the message makes such a failure easy to read.

One thing changes in how the commit is awaited. The old test waited until the app had queued a started activity and took that as its sign for WeChat. The main test already proves the commit went through by reaching the detail screen with the orderNo, so I don't need that wait. Reading the order after the detail check is enough, because the server has saved it by then. The old test's local imports and helpers, like RuntimeEnvironment and SPUtil used inline, are probably still used by the rest of the class, so I should check before trimming imports.

In the end one test pins down the whole story. The chosen time shows as "期望…" on screen, a voucher result leaves it alone, and the server receives exactly that minute as appointmentTime. Price, status and remark stay checked as before. If the merged test fails, its message will say whether the time was lost on screen or at the server.